NativeAdLoader and RtbAdLoader each carry their own near-identical copy of the media-caching step that runs before onAdsLoaded: an image goes to the image cache, a video goes to the native cache or is downloaded. The copies already differ in small ways, such as how they pick video and how they report a missing URL. I want a single shared behaviour so both loaders cache ad media the same way.

Today NativeAdLoader.cacheMedia takes the ad and a boolean video flag from its caller. When the flag is false it preloads img_url through PlatformManager. When the flag is true it sends 2 to the handler if getCachedFile already has play_url, downloads play_url with FileDownloader if it is missing, and calls error(3) if there is no play_url. RtbAdLoader has the same branching but decides video by checking whether the ad's "type" is "V", and it sends -1 to its handler when the URL is missing. NativeAdManager already owns getCachedFile and the native cache, so I will put one cacheMedia(ad, handler) there, following the RtbAdLoader form, and have both loaders build their handler and delegate to it. The FileDownloader import then leaves this file.

There are two edge cases I need to check. First, the choice of video now comes from the ad's type rather than the caller's video flag. I need to confirm that whatever sets video for the cache path agrees with "V". If it does, the cacheMedia parameter can go. Second, a video ad with no play_url now reaches the handler as -1 instead of a direct error(3). The handler treats only 1 and 2 as success, so the failure probably goes through its other branch, and I must check which error code that branch reports. A test should cover three cases through the cache path: an image ad loads, a video ad already in the cache loads without downloading, and a video ad without play_url ends in an error rather than onAdsLoaded.